When this screen shows an inline HTML string instead of a URL, the page often renders wrong: non-ASCII text comes out garbled, and characters such as '#' or '%' can cut off or corrupt the rest of the content. Inline HTML should display exactly as written. Separately, the WebView currently accepts every insecure subresource on HTTPS pages; it should follow the WebView's compatibility-mode behaviour for mixed content instead.

In the inline branch, webView.loadData(html, "text/html", "UTF-8") is called. loadData only honours "base64" as its encoding argument. Anything else means the string becomes a data URL body that the WebView treats as URL-encoded. So a '#' starts a fragment and drops everything after it, a stray '%' is read as an escape, and because the MIME type has no charset the bytes are not reliably decoded as UTF-8. The fix is to encode the string's UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" as the type. Encoding that way makes escaping of special characters unnecessary. loadDataWithBaseURL would also work, but it changes the origin semantics, and I want to keep the current load path. I need imports for Base64 and StandardCharsets. I will use NO_PADDING, which I expect the data-URL decoder to accept, but I should confirm that, and also that an empty string still loads a blank page.

Since I am in the settings block already, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that relied on active HTTP content under HTTPS may lose some of it, so I should check the hosted pages. A test should load inline HTML containing Chinese text, '#', '%' and '+', and assert the full content renders unchanged.